The group creation screen leaks resources. Each time a group is created, a single-thread executor is started and never shut down, so its worker thread can stay alive. The screen also keeps static references to itself and its views after it is destroyed, which holds the whole activity in memory. Both leaks should be fixed without changing how group creation behaves.

In the create flow, the activity calls Executors.newSingleThreadExecutor(), submits a GroupCreateTask, and blocks on future.get(). It never keeps the executor, so it can never shut it down, and that idle thread probably outlives the request. I will hold the ExecutorService in a local variable and call shutdown() right after submit. shutdown() still lets the task already submitted run to completion, so future.get() returns the same result and the status handling after it is unchanged. I am keeping the existing blocking pattern rather than reworking it into an async callback, because that would be a larger change in behaviour.

The class keeps static fields: instance, contactsAdapter, titleBar, the buttons, contactsList and dummyEditText. Nothing clears them, so a destroyed activity stays reachable. I will override onDestroy and null them out, but only when instance == this. On recreation, such as after a rotation, the new activity may set instance before the old one is destroyed, and the old one must not clear the new one's references. A test should destroy an old instance after a new one exists and confirm the statics still point to the new one.